Event posting across the push and analytics code uses bare integers for event service and action codes, such as 7 for notification events and 4, 5, 8 or 2 elsewhere. Readers cannot tell what an event means, and codes can easily drift out of step between the code that posts an event and the code that listens for it. Every call site should refer to named constants so the meaning is obvious and consistent.

In PushVideoService, when a notification is cleared, the code calls eventMgr.postEvent(7, 2, video). The 7 is the same code that PushVideoNotificationService posts with action 0 before display and action 1 after a successful display. Here 2 marks the cleared case. Nothing says what 7 means, so anyone listening has to match a magic number. The notification service will use the NOTIFICATION_POSTED constant from EventListener.EventTypes. I want the cleared event to use that same constant, so all three actions stay tied to one service code. I import EventListener and qualify the constant rather than defining a local one, so only one definition can exist. The action value 2 stays a literal in this spot.

The other call sites move in the same sweep. NotificationRequest, SensationApiRequest, SubscriptionRequest and GcmIntentService each switch to their own named constants. A test should check that the cleared path still posts service code 7 with action 2. That confirms the constant keeps the old value and listeners see no change.